The material list item's avatar still loads through the old ImageLoader2 adapter, while the rest of the data-binding code is moving to one consolidated set of binding adapters. The item should load its avatar the same way, with the same placeholder and options, so one adapter class can be retired.

When the 0x9 dirty bits are set, ItemDbMaterialMainBinding passes siAvatar, materialAvatar and the ic_default_img placeholder to ImageLoader2.loadImage, followed by five zero arguments. The same block sets the nickname, time and title text through TextViewBindingAdapter. Other bindings, such as GoodDetailBinding2, ClickTextBinding, LiveMemberItemBinding and UserInfoBinding, are switching their image loading to BindingAdapters.loadImage. If this binding is left behind, it keeps a dependency on the old loader and the project ends up with two paths for loading images.

I plan to change only the call target and keep the argument list exactly as it is. That means the placeholder drawable, the five trailing zeros and the 0x9 guard all stay the same. I still need to check that BindingAdapters.loadImage has this exact signature, and that it is importable or in the same package here. Probably the layout XML's adapter attributes should also resolve to it. To test, rebinding an item should load the avatar or show ic_default_img when materialAvatar is null. The three text fields should update as before.